The binding class for "layout/fragment_obligation_0" refers to the data binding base class, its binding-component type, its included-layouts type and its inherited helpers through single-letter names such as m, d, a, b, c and e. The code is hard to read and review, and comments that mention "c()" say nothing to a reader. The same names appear across the other binding classes too. The class should use the readable names of the library it builds on, and its behaviour should not change: slot mapping, tag checks, and dirty-flag handling under the lock all stay as they are.

Right now the binding extends android.databinding.m and takes an android.databinding.d as its binding component. In the constructor it calls a(...) with a length of 3 to map slots 0 to 2. Slot 0 is the outer RelativeLayout, 1 is the SwipeRefreshLayout and 2 is the RecyclerView. It then calls a(root) to tag the root. invalidateAll() sets dirtyFlags to 0x1L and calls e(). c() reports whether the flags are nonzero, and b() swaps the flags to zero under the lock. None of these names say what they do. I can only tell their roles from how they are used: mapping the bindings, setting the root tag, requesting a rebind, checking for pending bindings and executing the bindings.

I want to move this class to the library's own names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could add local wrapper methods with readable names that forward to the short ones, but that keeps the unclear names alive and adds code. A plain rename of each reference is smaller. Because c() and b() are overrides, their new names have to match the superclass methods exactly, or the @Override annotations will stop compiling. The same holds for the protected visibility of executeBindings and the public visibility of hasPendingBindings, which stay as they are. The comment in executeBindings that points to c() also needs the new name, so it stays accurate.

This class is one of several bindings that share this shape. The others, such as YyRepairRatetBinding, FragmentJscQuickCarEquityMainBinding and FragmentAddOneBinding, need the same rename in the same pass. If I change only some of them, the build breaks wherever the old names are still referenced. Any callers that pass a component to bind(view, component) probably need a look too, since the parameter type changes. Nothing else here should change: the tag string, the RuntimeException message, the slot indices and the length of 3 all stay the same.

A test should check that bind() on a view tagged "layout/fragment_obligation_0" builds the binding and that the three fields have the right view types. It should also check that hasPendingBindings() is true after construction and false after executeBindings(). Finally, it should check that a missing or wrong tag still throws RuntimeException with the "view tag isn't correct on view:" message.